On step 5 of registering a helper, a bad expected salary such as "123456" only turns the field red. Next still saves the value and moves on to step 6. Also, if the user comes back from step 6, switches the helper to Fresher and presses Next again, the earlier current salary and work answers are still saved. Step 5 should refuse to continue while a salary is invalid. Pressing Next again should store only what the form shows now, with no stale entries.

The file I'm changing is the register-helper test class. In registerHelperStep5Activity's Next handler, flag counts the five required sections. When validate.isSalary rejects the expected salary, the handler only changes the hint and sets the error tint. flag is untouched, and fieldList[0] already holds the value, so the form still saves and opens step 6. A Fresher skips reading current salary and work. Those fields probably keep whatever an earlier press stored, which is how they leak into a second save. The fix that matches the existing counting is for a rejected salary to take one off flag, rather than adding a separate blocking boolean. For Fresher, the stale values get emptied. The edit screen has the same handler shape with textViewCount, so it gets the same treatment, and the training-course prefill on both screens stops overwriting enteredTrainingCourse. The step-5 comments need updating to say that a rejected salary or licence number blocks the save.

In this class I add a test that seeds a helper with "Helper ID" 1 and opens step 5. It picks 1–3 years and types "123456", and then expects the refusal snackbar through a new refusedNext helper in AppDriver. Then it types "15000" and reaches step 6. It goes back, picks Fresher and saves again. The stored helper should have work timing ["1","2"] with no duplicates, expected salary 15000, a null current salary, and an empty workedHere.